The UI base type for form entries in javax.microedition.ui is called `aj`. The name says nothing, so every listener signature, field and array that refers to it is hard to read and hard to search for. Give the type a name that says it is a form item, and update every user of it across the codebase. Behaviour must not change.

Code that deals with form entries takes `aj`: the `am` change callback `a(aj item)`, the `al` command callback `a(Command, aj)`, `af.getItem()`, and here `persistLayerOrder`, `findLayerItem`, `createLayerItem` and the anonymous `CheckBoxItem` override. The name is unclear, and it sits right next to readable types like `Image` and `Command`. I am renaming the type to `Item`. It matches the MIDP `Item` concept that the rest of this package mirrors, and other types here, such as `Image` and `Command`, already carry readable names. I am not wrapping it or adding an alias, because a plain rename keeps the type hierarchy exactly as it is.

This is a compile-time rename with no logic change. The interfaces `am`, `al` and `af` change together with every implementer: `CheckBoxItem`, `TextLabel`, `ActivatableItem`, `ClickItem`, the forms, `h`, `ao`, `t.handleEvent`, and array creations like `new aj[0]`. In this file, the `@Override` on `a(final Item item)` has to keep matching the parent signature, or compilation fails. I still need to search the whole project for leftover `aj` references. The test is a clean build, plus a check that toggling a layer check box still reaches `persistLayerOrder`.